Request codes passed to WisdomHttpUtil.sendAsyncPostRequest and matched in handlers are bare numeric literals such as 589872, copied across adapters, activities, fragments and services. Nobody can tell what a number means or whether two call sites share it on purpose. Each code should be referenced by a readable shared name so senders and handlers stay in sync.

In this adapter, the request for the next level of orgs and users is sent with the tag 589872. The handler then switches on msg.arg1 and looks for the same 589872 before it reads arg2 and obj. That only works because two identical literals sit about a hundred lines apart. The same number also appears in the notice-receiver adapter and activity, and other screens hardcode 590201, 589825 and similar codes. A typo in either the sender or the case would quietly drop the response, and the number says nothing about which request it is.

I'll use the shared constants class in the common package, named Vars, and replace both occurrences here with NOTICE_CHOOSE_RECEIVER_NEXT_LEVEL_ORG_AND_USER_REQUEST. Because it is used as a case label, it has to be a compile-time int constant, so it must be static final. Its value probably has to stay 589872 so the other screens keep matching until each of them is converted. Nothing else in the handler changes, including the arg2 error path. A useful check is that this constant's value is still 589872 and that no two constants in Vars share a value.